Many requests from the work bench screen send a `timeStamp` of the epoch, `new Date(0)`, so the value is the same on every call instead of the real request time. This affects the QR code fetch, the new-customer count on resume, and the version check. In the places that do use the current time, the clock is read twice: once for the request parameter and once for the signed string. If a time-unit boundary falls between the two reads, they can differ.

Every request should carry the actual time it was made. The `timeStamp` sent must always match the one included in the MD5 signature list.

Every call in this fragment builds an `AjaxParams` alongside an `arrayMD5` list, and `DPHttpUtils.getResponseContent` probably derives its signature from that list. The `timeStamp` entry is produced by `DPResourceUtil.getDateFormatString`, but inconsistently. In the body of the method near the top of the fragment the current time is read twice, once for each collection. The body at the later hunk and `getVersionMethod` format `new Date(0)` twice. The callers `getQrCodeMethod(...)` in the view setup and `getAddCustomerCount(...)` in `onResume` pass a formatted `new Date(0)` as an argument. So the server sees the epoch on most reads and a live time on only some calls. A comment elsewhere in the goods list code describes this exact split between read and write requests.

The root issue is twofold. First, a constant timestamp tells the server nothing about when the request happened. Second, when the time is computed separately for the parameter and for the MD5 entry, the two can disagree whenever the formatted clock ticks over between the two calls. The signature would then not match the sent value. Reading `new Date()` once into a local `timeStamp`, and using that single string for both the `put` and the `"timeStamp=" + timeStamp` entry, fixes both problems.

I could instead add a shared helper that adds the timestamp to both collections. That would be tidier, but the pattern is repeated across many activities and fragments in slightly different shapes. Some use `ajaxParams`, some `DPAjaxParams`, and some pass the time in as a parameter. A local variable keeps each call site obviously correct without changing method signatures. The callers that pass a time into a method just switch from `new Date(0)` to `new Date()`. How those methods use the argument still needs a look, to confirm it ends up as the request `timeStamp` and not as a "since" marker for incremental loading. The message fragment has a comment saying the 1970 value signals a first visit, so that distinction matters there.

The same fix has to be applied across the project: the goods selection activity, the message fragment, the goods list, and probably other screens with the same idiom. The stale comment in the goods list about read and write requests should go, since it will no longer be true. I also need to check whether any server endpoint relied on receiving the epoch.

A test should capture the params and the MD5 list passed to `getResponseContent` for each of these calls. It should assert that the `timeStamp` parameter equals the value after `timeStamp=` in the list, and that it is close to the current time rather than the epoch. To show the value is read once, it could use a clock that advances between reads.